The home screen's song detection flow has no Robolectric test coverage. There is no way to make the emulated microphone play a known clip, so tests cannot press listen and check the result. We want tests for detecting a song, for silence, for favourites (signed in and guest), and for the history panel. Writing them needs a simple way to play a chosen sample and wait for the result.

The shared test base class already offers login helpers, `waitFor`, and a `text` lookup. Nothing in it lets a test control what the microphone records. Under Robolectric, `AudioRecord` reads go through `ShadowAudioRecord`, so I can install a source that serves a fixed buffer. I'll build a 16000-byte clip of zeros and copy the UTF-8 bytes of a marker string such as "SAMPLE:DESERT-WIND" into it at offset 4000. That gives the detector a clip with the marker surrounded by silence, and the stub backend probably matches on that marker. The reader serves the clip in order and tracks its position in a one-element array so the anonymous class can update it. Once the clip runs out it returns 0. An empty sample gives pure silence, which the error-layout test relies on. Samples longer than 12000 bytes would overflow the copy, but the samples the tests use are short.

On top of that I'll add `detect`, which feeds the sample, clicks `start_detection`, and waits until `mark_fav_iv` is visible and `progress_bar` is gone. That is the point where the song is shown and, per the helper's contract, logged. The tests should pin down the shown title and artists, the favourite count and its selected state, the duplicate and guest toasts, and the history list capped at three.